When the app reopens with a saved round, restoring the game state hangs forever if the card images cannot be loaded. One example is when no board size has been stored yet. The restore never returns, so the player never gets the match back, and the thread running it stays blocked. The restore should make one attempt at loading the card images and then carry on. The saved round, including who the dealer is, should come back even if the images are unavailable.

In GameStateRestorer.restoreGameState, when openAppBool is true, the code spins in a while loop. The loop calls BitmapManager.loadBitmapsFromPreferences() until it returns true. It has no body, no delay and no retry limit. If loading keeps failing, the loop never exits. A missing board size in the layout preferences is one way this happens, because without it the images probably cannot be scaled. Retrying cannot help in that case, since nothing in the loop changes the inputs to the load. The result is a busy-wait that never ends, and none of the game state that follows ever gets restored.

I could add a retry cap or a sleep between attempts. That only delays the same outcome when the inputs are missing. The simpler fix is to call loadBitmapsFromPreferences once when openAppBool is true and let the restore continue whatever it returns. TimingConfig.getInstance().init() still runs only when openAppBool is true. I'll reword the comment above it so it no longer talks about a loop. I also need to check whether later code assumes the bitmaps were loaded. If it does, it probably has to cope with them being absent; the restore reaching the saved state is what matters here.

The test should reproduce the failing condition directly. It ends the running activity and reads the current dealer seat. Then it starts a new match with StateGameManager, which should change the live state. It clears the BitmapManager.DATA_LAYOUT_KEY preferences and calls restoreGameState with the saved maps from the default preferences and openAppBool true. The call runs on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. The test then asserts that the thread has finished and that the dealer seat matches the one saved before the new match.